In Media, getMovieAsset, getTrailerAsset and getCentricAsset each repeat the same loop over the asset list, with the same null check and the same early return. Only the matching condition differs. Each new asset kind would add another copy. I want one lookup routine that the three accessors share. Their behaviour must stay exactly as it is today.

All three accessors do the same thing. If assets is null they return null. Otherwise they walk the list in order and return the first MediaAsset that matches, or null if none does. The movie asset matches when it is neither trailer nor centric. The trailer asset matches on trailer, and the centric asset matches on centric. Nothing else differs. A private helper that takes a Predicate<MediaAsset> removes the repetition and keeps the public signatures unchanged. A lambda reads better here than an enum or a kind flag passed in, because the movie case is a combination of conditions and not a single field. That means importing java.util.function.Predicate, and it probably needs a Java 8 or later target, which is worth confirming for the build.

The edge cases to preserve are a null assets list, an empty list, and an asset that is both trailer and centric. That asset must still be returned by both getTrailerAsset and getCentricAsset, and never by getMovieAsset. Order matters too: when several assets match, the first one wins. Tests should cover each of these cases for all three accessors, so any change in behaviour gets caught.